The world-event clock (the morning cool-down in EventNightTimer, the day counter, the countdown to Hard Mode and the rolling of the next event) advances every time any world ticks. With the overworld, the Nether and the End all ticking, one server tick moves it several steps, so cool-downs end early and events come too soon. It should advance exactly once per server tick, however many worlds are loaded.

The event logic probably runs from a per-world tick hook and writes to the one shared MapVariables. Each loaded dimension runs it, so a three-tick cool-down can run out within one server tick. The counters are global, so the clock belongs on a hook that fires once per server tick, reading time from the overworld. I could instead keep the world hook and act only when the overworld ticks. But that still ties the clock to one world's tick and to whether that world ticks at all. A server-level hook states the rule directly. The catch is that anything that only ticks worlds no longer drives the clock. The existing day-of-blood test reaches time 73000 through passTo and then relies on "the next tick" to end the day of blood and roll a new event 2 to 8 days away. It now needs an explicit host.server.tick() after passTo. I should check whether passTo moves the clock through its other steps in a way that still holds.

The new test should pin down the count exactly. I set the overworld to midday (6000), mark HasCalculatedEvent and IsDay, and put EventNightTimer at 3. After one server tick the timer must read 2, not 0 or below, which is what several world ticks would give. After three more server ticks, with the timer run out at midday, IsDay must still be true and daycounter and SpecialDayCountDown unchanged. That guards against the end of the cool-down being taken as a new morning or night.